The test classes each carry their own copies of the same helpers: running the main looper, polling until worker threads finish, getting the next screen a screen started, getting a list row, reading list titles, and switching ads on with the ad SDK ready. GameScreensTest exposes these as public statics that other tests may lean on, while other test classes keep near-identical private variants with different names. The copies drift apart, and fixing one does not fix the rest. One shared set of test helpers is wanted, used the same way by every test, so behaviour stays consistent and the tests stay short.

GameScreensTest today does its own setup and carries a helper section. Its @Before method, named adsOn, resets AdConfig.adClosed, turns on AdActivity.adEnabledOnLaunch, zeroes the ad delay and start time, and calls AdSettings.initSdk with an empty TTAdSdk.Callback, then idles the looper. At the bottom it defines public static next, row, titles, idle, waitFor and find. The idle variant runs the main looper for 50 ms of delayed posts. waitFor sleeps 20 ms and idles, up to 200 times, then asserts "timed out". The tests also check started screens by comparing getComponent().getClassName() by hand, and read the opened item by casting getSerializableExtra("model").

The problem is duplication, not a broken test. FragmentsTest has its own helpers: item where this class has row, plus rows, started, model and others. The start command in StartApp builds the next activity inline and loops with Thread.sleep and idleFor. A fix to how long idle runs, or to how ads are switched on, has to be repeated in each place. Because GameScreensTest's helpers are public, other tests probably call them as GameScreensTest.idle and similar, which ties unrelated tests to this class.

I am moving all of this into one final class, Screens, in the app's root test package, and importing its members statically. That is better than leaving the helpers public here and pointing other tests at GameScreensTest: a test class is a poor home for shared code, and a neutral class can also hold the network helpers (serve, json, cut) and quiz helpers the other tests need. In GameScreensTest the @Before method becomes setUp, which calls Screens.adsOn and then idle. It has to be renamed, because a method named adsOn would shadow the static import, so its adsOn() call would call itself. The class-name comparisons become started(main, GameWayActivity.class) and started(main, GameActivity.class), and the casts become model(next(screen)). playText stays private here because only this class uses it.

One behavioural difference needs care. The shared idle runs delayed posts due within 100 ms, not the 50 ms of the old local copy. That should only let more queued work finish before assertions, but any test here that depends on something not yet having run after one idle would change. I don't expect one, but I will check the paging and row-click tests. waitFor now picks up the longer idle inside its loop too, so its total wait grows. That is harmless for a wait that ends as soon as the condition holds.

Other callers matter. Anything that used GameScreensTest.next, row, titles, idle, waitFor or find has to switch to Screens. find in particular needs a look: I have to confirm Screens provides an equivalent, or that no caller is left, before I delete it. FragmentsTest moves from its item helper to row and drops its own ad and looper code. StartApp moves to its own open and settle helpers. The imports in this file shrink to match. Intent, Looper, View, ViewGroup, the ad classes, TTAdSdk, Duration, ArrayList, BooleanSupplier and assertNotNull all go. Activity, TextView, RecyclerView, DatabaseHelper and assertTrue stay for the remaining tests.

No new behaviour is under test. The same assertions must still pass. Button one must start GameWayActivity and button two GameActivity. Clicking row 3 must open "DNF 攻略 4" with id 58. The later row click must open the item at index 101 of the full list, with the same title and content. If these pass unchanged after the move, and the other test classes compile and pass against Screens, the consolidation keeps the behaviour intact.